When search history exists, refreshing the search recommendations more than once leaves stale history entries in the list, and new history ends up above the recommendation header. After each refresh the list should show exactly one header, followed by the current history, then the other recommendations.

Today, `updateList` in the branch where a stored history exists only adds `recommendHeader` to `newItems` when the list doesn't already contain it. It then inserts the history at position 0. On the first call this gives header then history. On a second call the header is already present, so only the history goes to position 0. It lands in front of the header, and the previous `HistoryItem` stays in the list as a duplicate. The list drifts further with every refresh.

I'll first rebuild the list without any `HistoryItem` or `RecommendHeaderItem` entries, keeping the order of everything else, and set that back on `recommendList`. Then the existing logic adds the header and the history at position 0. Filtering by type, not by the `recommendHeader` instance, also removes any other header object. After the filter the `contains` check always passes, but it is harmless, so I leave it. The no-history branch stays as it is. A test should call `updateList` repeatedly with history stored. It should assert one header at index 0, one history item at index 1, and the other recommendation items after them in their original order.